The Chandra Balam screen builds its list adapter inline while setting up the day view, and it feeds ephemeris data through a private method. Because of this, no test can swap the adapter for a simple one or drive the ephemeris path directly. A test of the fragment then has to go through the full rashi-card rendering. We want the fragment's list setup and its ephemeris-handling path to be reachable from tests in the same package. The screen should still look and behave exactly as it does now.

Right now the fragment keeps `mPanchangAdapter` typed as the concrete `ChandraBalamListAdapter`. It constructs that adapter directly in the map-rebuilding method, passing `mContext`, `mDayViewHashMap`, `monthFestivalmap`, the display month/year/day and `pagePos`. It then attaches it to the horizontal `panchangInfo` RecyclerView. `executePanchangTask` is private. It ignores a null or empty ephemeris list and otherwise runs a `PanchangTask` mapping with the user's language. A test cannot get a lighter adapter in place, and it cannot call the ephemeris path without going through whatever triggers it internally.

I'll move adapter creation into an overridable, package-private factory, `newListAdapter()`. By default it returns the same `ChandraBalamListAdapter` with the same arguments, so production behaviour does not change. A test subclass can then return a stub. For that to type-check, the field has to widen to `RecyclerView.Adapter<?>`. I still need to check every other use of `mPanchangAdapter` in the fragment, because any call to a method specific to `ChandraBalamListAdapter` would break or need a cast. Calls like `notifyDataSetChanged` are fine on the base type. I'll also drop `private` from `executePanchangTask` so a same-package test can call it. I prefer this to reflection or a constructor-injected adapter because fragments need a no-arg constructor, and reflection is brittle.

The factory runs after both maps are refilled from the shared maps, so an override sees the fragment's own copies. Tests should check three things. Null or empty ephemeris lists leave the current data untouched. A non-empty list starts the panchang task. The adapter the RecyclerView holds is whatever `newListAdapter()` returned.